Calls to the shared helper in ProfileClickListener spell out the full package path, app.util.AppHelper, inline. This is noisy and out of step with how the other listeners are meant to read. The listener should refer to the helper by its simple name, and its behaviour should not change.

ProfileClickListener's onClick handles two cases. Action 0 goes back. Any other action opens the profile editor: it fills an intent with extras such as "processingfees", starts the activity, and then calls app.util.AppHelper.countClickAndShowAd with the activity and its adHelper. That call is fully qualified while the other imports at the top of the file are ordinary imports. The same inline qualification probably appears across the other click listeners, watchers and the ad config handler, and I am tidying all of them the same way.

The fix is to add an import for app.util.AppHelper and call AppHelper.countClickAndShowAd directly. I could wrap the call in a local helper method, but that adds indirection for no gain. The order stays the same: startActivity runs first, then the click is counted and the ad shown. I need to check that no other AppHelper class is imported into this file, which would cause a name clash. No test should be needed beyond compiling. A smoke check that the editor still opens and the ad counter still increments would confirm nothing shifted.